This playlist manager no longer builds against the current Playlist and AudioService code. It still uses older names for the loader's state checks, the expander's metadata fields and the AudioService notifications, while the Playlist class now exposes author, description, artwork and genre and a LoadState-based loader. The manager should compile again and behave as before: report a loaded playlist and an expanded one to AudioService, cancel an in-flight load on destroy unless a save is in progress, and carry the original playlist's metadata into the expanded one. Other playlist managers are being brought in line the same way.

Today the manager calls loader.hasFailed(), loader.isRunning() and loader.isPending(), assigns creator, info, image and category on the expander, and notifies AudioService through playlistLoaded and playlistExpanded. The Playlist class now has author, description, artwork and genre fields and a PlaylistLoader whose state is a LoadState enum with LOADING, SAVING, FAILED, CANCELLED and so on. The sibling managers already call isFailed(), isLoading(), isSaving() and AudioService.onPlaylistLoaded, so the old names are what break this file, not any logic.

I want renames that keep the control flow intact rather than reworking it. In the load path, the age check and the null return for a cancelled or failed load stay as they are; only the failure check becomes isFailed() and the notification becomes onPlaylistLoaded. In the expansion path, the four metadata copies move to author, description, artwork and genre, and the notification becomes onPlaylistExpanded, still sent with the original playlist before the current playlist is replaced. I could have added thin aliases in Playlist or AudioService to keep the old names alive, but that would leave two vocabularies for one API across the managers.

The one spot where meaning needs care is onDestroy. The loader guard becomes isLoading() or isSaving(), matching the other managers. The outer check that status is not SAVING is unchanged, so a save the manager itself started is still left to finish; the new isSaving() branch only matters if the loader reports saving while the status says otherwise, which probably does not happen but would now cancel it. The expander keeps isRunning() and isPending(), which the other managers also use for it, so that line stays. AudioService.onPlaylistExpanded is probably already present, but I still need to check that it exists and takes a Playlist.

A test should pin down that a fresh file sets FRESH and reaches onPlaylistLoaded, that a failed or cancelled load returns null without notifying, that onDestroy marks a loading loader CANCELLED but leaves it alone when status is SAVING, and that expansion copies author, description, artwork and genre from the original.